The report "etc" input screen's binding class is typed against the wrong fragment's click listener, so the fragment that hosts that layout can't bind its own listener. Like many other binding classes, it also gives callers no direct way to inflate its layout. Both should be fixed so the screen can be set up cleanly.

ReportEtcBinding holds close, save and count views for the "etc" report input. Its mViewModel field and abstract setViewModel are typed as ProfileReportDetailFragment.OnViewClickListener. The layout is fragment_profile_report_etc_input, so the screen that owns it is probably ProfileReportEtcInputFragment. That fragment's OnViewClickListener cannot be passed in. I will retype both the field and the setter to ProfileReportEtcInputFragment.OnViewClickListener, not add a cast or adapter in the fragment. The concrete implementation of setViewModel and any caller still passing the detail fragment's listener need a look, and have to change along with it.

Callers also have no static inflate on this binding. I am adding one that takes inflater, root and attachToRoot, and delegates to inflateInternal with that layout id and a null component. Many sibling bindings get the same helper at the same time (MbtiItemBinding, TipBinding, QuitDialogBinding and others), so the API stays uniform. A test should inflate the binding, check that saveText, textCount and closeImage are not null, and confirm the etc-input fragment's listener is accepted.